StyledTextPane builds its StyledText data flavor through a lazily cached reflective lookup by class name, backed by a static helper that wraps ClassNotFoundException. The drag gesture handler also calls getSelectionEnd() and discards the result. This is clutter that hides intent and defers a compile-time dependency to runtime. The code should state the dependency directly and drop the dead call, with no change in behaviour.

Right now the df field initializer checks the static styledTextClass. If it is null, it calls classForName("de.melvolin.cclib.text.StyledText"), which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom that compilers emitted for class literals. The string literal means a rename or move of StyledText would only fail at runtime. A class literal, StyledText.class, gives the same Class object, lets the compiler check the reference, and makes the static field and the helper dead. I will delete both, after checking that nothing else in the package uses styledTextClass or classForName. They are package-visible, so that search is needed. StyledText may also need an import if it lives in a different package than this class.

In dragGestureRecognized, the bare getSelectionEnd() call discards its value. It is probably a leftover, but I will confirm it has no side effect I rely on before removing it. selStart is still read before the try block, and the recorded-selection check in the try block is left as it is. For tests, the representation class of df should equal StyledText.class and its human-readable name should stay "StyledText". A drag started from inside a recorded selection should still begin a transfer.